The abroad web search screen has a scan button that opens the QR scanner, but nothing covers the whole path from scanning a code to the page opening. That path runs from the scan button, through decoding a camera frame, to the scanner returning the address and the search screen opening it in the abroad web view. Any part of it could break quietly. I want a test that shows a scanned QR code holding a page address ends up opening that exact address in the abroad web view. It should run without a real camera.

The test class already signs a user in and drives the web evidence screens under Robolectric. It waits for views to settle with waitFor, reads launched intents with started, and serves pages from a local server whose address sits in pageUrl. AbroadSearchActivity opens with a serviceTime extra, and once ll_desc is visible the iv_scan button can be clicked. That click should start CaptureActivity. I first grant the CAMERA permission on the shadow application, because the scan button probably checks for it before launching the scanner.

The hard part is the camera. Under Robolectric no preview frames ever arrive, so CaptureActivity never gets anything to decode. I don't want to stub the decoder or fake the activity result, since that would skip the logic I'm trying to cover. CaptureActivity appears to accept frames through onPreviewFrame, so I'll call it directly with one synthetic frame. I encode pageUrl as a 240 by 240 QR matrix with QRCodeWriter. I write it into the luminance plane of an NV21-sized buffer (240·240·3/2 bytes), with dark modules as 0 and light modules as 255, and leave the chroma bytes at zero. I'll need to check that the decoder reads only the Y plane and takes its dimensions from the camera's preview size. That's why I open a Camera and set its preview size to 240 by 240 before handing it in. Whether the activity crops to a framing rectangle and still finds the code at this size also needs a look.

After the frame, the scanner should be finishing, and its result intent should carry pageUrl under the "result" extra. I then pass that code and intent back to the search activity through receiveResult, using the original scan intent as the request. The next started intent must target AbroadWebActivity with the same address under "url".

The test needs imports for Camera, the zxing writer classes and CaptureActivity. It pins down three things: the decoded text comes back unchanged, the scanner closes, and the search screen sends the address on as given, not rewritten or dropped. Production code stays as it is.